The SSH helper class has misleading local variable names in two places. In the rotate-change method, the sed commands that rewrite the `rotate` line in the camera config files are held in variables called `editMaxFramerateCommand` and `editMaxFramerateCommand2`, which suggests they touch framerate. In `commitValues`, the captured copy of `overwatchArg` is called `finalOverwatchIpAddress`, though the parameter is a general argument and not necessarily an address. Anyone reading or maintaining this code can be misled about what it does. The names should say what each variable holds, and behaviour must stay exactly as it is.

The rotate-change method builds `sudo sed -i` commands that replace the `rotate` line in `/etc/motion/camera1.conf` and `camera3.conf`, or in `camera2.conf`, depending on `cameraToChange`. It then hands each command to `sendSingleCommand` with `CHANGE_ROTATE_TYPE` or `CHANGE_ROTATE_TYPE_2`. The strings hold rotate edits, yet they live in variables named for max framerate, probably left over from copying the framerate method. In `commitValues`, the nullable `overwatchArg` is copied into a final local so the anonymous `Runnable` can capture it. That copy is called `finalOverwatchIpAddress`, which narrows its meaning to an address when the parameter itself is just `overwatchArg`.

The fix is a local rename and nothing else. In the camera 1 and camera 2 branches I'll use `editRotateCommand`. The second camera 1 edit targets camera3.conf, so I'll name it `editCamera3RotateCommand`; that keeps it readable next to the comment explaining that camera 1's rotate is mirrored into camera3.conf. I could go further and pull the repeated sed construction into a helper that takes the config file name. I'd rather keep this change to naming, so the two-thread, double-callback behaviour the comment describes stays exactly as it is. I'm not reordering or merging those calls. In `commitValues` I'll rename the captured value to `finalOverwatchArg`, matching the other `finalX` copies of parameters, and update its single use in the `runCommitValues` call. The `neosIpAddress` read inside the thread is untouched.

All of these are method-local names, including the one captured by the anonymous class. Nothing outside these methods can refer to them, so no other code needs to change. The command strings, file paths, type constants and listener calls stay character-for-character the same.

Since behaviour doesn't change, a test would just confirm that. For each camera, the rotate method should still send the same sed command strings with the same type constants. `commitValues` should still pass the given `overwatchArg`, including null, through to `runCommitValues`. A successful compile plus any existing tests of these paths should be enough.